When the session expires, every request that comes back 401 opens its own login screen. A screen that fires several requests at once, such as the profile, stacks up several login screens. After signing in, the user lands on another login screen instead of the screen they were on. We want one login screen however many 401s arrive, including any that arrive while it is already showing. Signing in once should return the user to the screen that asked, with its data loaded. The existing expired-session test should also cover this case.

Today `unauthorized()` in the main activity calls `currentController?.navigate(R.id.action_to_login_fragment)` every time it is called. Each 401 pushes one more login destination. The profile screen requests customers and summary together, so with a dead session the user gets two login screens, and a third if anything else fails while login is up. Signing in pops only the top one and leaves another login underneath. That is why the user never gets back to the profile.

I want to guard the navigation so it happens only when the controller's current destination is not `R.id.loginFragment`. A boolean "login pending" flag in the activity would also work. But it needs a reset on every way out of login (sign-in, back, cancel), and forgetting one would block a later real expiry. The destination check resets itself because it reads the navigation state directly. The 401 callbacks probably arrive on the main thread, so the second one should already see login as current. Whether `currentController` can change between tabs while login shows still needs a look.

The test in this file is the place to pin it down. It used to trigger a single 401 by tapping save on customer info. Instead I keep a reference to the `ProfileFragment` and get its `ProfileViewModel` through the activity's factory. After `restartBackend()` I go back so the profile's two parallel requests both get a 401. Then I wait until the restarted backend has served one summary request and call `getSummary()` again, so a 401 arrives while login is already up. I wait for the second summary to be served, idle briefly, then fill in the email and password and sign in. The assertions are that the current screen is that same profile instance, that `profileName` gets filled, and that no `LoginFragment` is left among the top fragments. This needs imports for `TextView` and `ProfileViewModel`. The test doc comment should also say that login opens once and returns to the screen that asked.

Counting served summary requests ties the test to the backend's order of events instead of to timing. That keeps it deterministic under Robolectric. The final fragment check catches a stray login hidden under the profile, which the screen-identity check alone would miss.